DeviceEventReceiver, like several other classes, still calls opaque helpers such as `statusMessage.c(...)` and `a.p_2.h(intent)` where it should use the standard library and AndroidX APIs. That makes the USB detach and permission handling hard to read and hard to check. It also leaves the code tied to unclear helper names instead of the StateFlow and IntentCompat APIs the project already uses. The wanted result is the same behaviour written with the standard calls.

Today the receiver posts its status text, "Arduino desconectado" after a detach and "Permissão USB negada" after a denied permission, through `statusMessage.c(...)`. Elsewhere the other classes are moving their state holders to `MutableStateFlow`. `MediaSessionTracker` already uses `StateFlowKt.MutableStateFlow`, and its callers are switching `.c(...)` to `setValue(...)`. So `c` is probably just the value setter, and I'll call `setValue` directly, assuming `statusMessage` in `UsbArduinoService` is, or becomes, a `MutableStateFlow`. That needs a look. The permission branch reads the device differently by API level. From 33 up it goes through `a.p_2.h(intent)`, and below 33 it uses the untyped `getParcelableExtra("device")`.

For API 33+ I'll use `IntentCompat.getParcelableExtra(intent, "device", UsbDevice.class)`. It names the key and type explicitly, and the key matches what the older branch reads. I'm keeping the SDK check and the old branch as they are. IntentCompat could cover both, but folding them together is a separate cleanup, and keeping the check keeps this change narrow. The comment has to name the new call. The rest of the branch stays unchanged: the permission-granted path still launches `connectJob` on `usbArduinoService2.scope`, and the denied path still sets the message. Tests should check that each message reaches `statusMessage` on detach and on denial. They should also check that on API 33+ a granted intent carrying a `UsbDevice` under "device" is read correctly.